The check in the test that hostile mobs load with their goals, texture and spawn flag builds the expected string by gluing pieces together. It first converts a freshly created mob to text in a separate variable. This is hard to read and maintain. The expected text should read as one template with the same meaning, so the assertion is easier to follow.

Right now the loop over ForgeRegistries.ENTITY_TYPES does two things for its first check. It builds a local `mob` by prefixing `type.m_20615_(null)` with an empty string. It then joins that twice, plus `id.path()`, into a long literal. The literal describes the first five entries of `entity(type)`: the MONSTER category, the MeleeAttackGoal, the NearestAttackableTargetGoal, the texture path under angry_mobs:textures/entities/, and true. The joining makes it hard to see the shape of the expected text, and the helper variable exists only to repeat the mob's string form.

I want one format string using `formatted`. `%1$s` fills both goal slots with the same argument, and `%2$s` fills the texture path, so the local variable can go. `%s` calls String.valueOf just as the concatenation did, so a null from `m_20615_` still prints as "null". The expected text is unchanged, which means the assertion should pass or fail for exactly the same cases as before. I still need to check that the literal has no other `%` characters that formatting would treat as specifiers.